The chart setup in MainActivity writes its line colours as bare negative hex numbers (-0xff0100, -0xffff01). Only the nearby comments say they mean green and blue. Replace them with named colours so the chart code is easier to read and maintain, keeping the chart's appearance exactly the same.

In the chart setup, set1 uses the literal -0xff0100 and set2 uses -0xffff01. These are signed Int forms of the ARGB words 0xFF00FF00 and 0xFF0000FF. The "// green" and "// bLue" comments are the only hint to what they mean. For set2 the literal appears twice, once in color2 and once assigned directly to set2.color, so a future edit could change one and not the other.

Android's Color.GREEN and Color.BLUE hold exactly those two values, so switching to them changes nothing on screen. It also saves me from adding colour resources or new constants for a two-colour chart. I need to import android.graphics.Color. For set2 I'll use Color.BLUE in both places; pointing set2.color at color2 would be tidier. The circle colours still come from the color and color2 variables. There isn't much to test: at most, a check that the datasets' colours equal 0xFF00FF00 and 0xFF0000FF, which confirms the swap is exact.